The phone-driven game tests repeat the same menu steps in several places: main menu to a competition's team pick, and swapping a lineup slot's player for the next one in the list. When one of these flows changes, every copy has to be fixed by hand. The cup test's draw also depends on fragile late-match timing. The harness should offer these flows once, and should type cheat codes reliably enough that a longer code can end the time and force a drawn knockout into the shoot-out.

Right now `toLineup` opens with select(0), FIRE, waitFor(14), select of the competition, FIRE, waitFor(15), then moves on through tactics to screen 22. The league, cup and track tests copy that same opening inline. The track and Bluetooth tests also copy the lineup swap: press DOWN to reach the slot, wait up to 20 frames while `delayTicks` is above zero, RIGHT_SOFT, waitFor(23), DOWN, LEFT_SOFT, waitFor(22). I'll split the opening into its own helper that takes 0 league, 1 cup, 2 friendly, and have `toLineup` call it. I'll also add a lineup-change helper that takes the slot and presses DOWN that many times, so slot 0 stays on the first row. It first waits for screen 22, so callers can rely on it from any point where the lineup screen is coming. The track test then uses slot 2 and the Bluetooth test slot 1, and their assertions about the team stay valid.

For the cup draw, I'm dropping the level-by-SUICIDE trick that watched `period` and `matchTime`. Instead the test types a longer code when `gameState` is 17, `matchCounter` is below 2 and the scores are level. `type` sends everything through `key`, and I'm not sure the game sees each digit once that way. So `type` will invoke keyPressed and keyReleased on the canvas and then step exactly one frame per digit. The cup test should then reach stage 2 and produce a shoot-out winner.